The delivery tests confirm that messages flow between servers over the batch network, but nothing confirms that the network's management beans are registered and report sensible values in a running server. A regression in how senders and receivers expose themselves over JMX would go unnoticed. I want an end-to-end test that starts two servers with remote JMX enabled, sends a known number of notifications, and then checks over JMX that the network's batch size, each sender's window and overflow state, and each receiver's received count match what actually happened.

Today DeliveryTest drives real server processes through the Servers helper and checks delivery with assertReceived, but it never looks inside the processes. The batch network registers MBeans under names like Joram#0:network=BatchNetwork, with per-link entries keyed by an id such as sender1 and receivers named with a receiver prefix. That naming probably still needs a check against the registration code, though. The simplest way to observe them from a test is to give each server process a JMX remote port and connect with JMXConnectorFactory over the standard RMI service URL on localhost.

To get ports, I reuse Servers.freePort, which is package-private today and has to become public so this test can call it. Authentication and SSL are turned off and java.rmi.server.hostname is pinned to localhost as shared JVM options for every server. Each start call adds its own jmxremote.port, and server 0 also gets example.count=10. I start server 1 first so the receiver is up before server 0 begins sending, then wait for all ten notifications before querying. That matters, because otherwise the counters are still moving.

The test should pin down several things. MaxBatchSize on server 0 equals BatchNetwork.DEFAULT_MAX_BATCH_SIZE. Sender1's WindowSize is zero, meaning everything was acknowledged, and its OverflowedBatchCount is also zero. On server 1, exactly one receiver MBean matches the wildcard query, and its ReceivedMessageCount is 10. I query with a pattern instead of a fixed receiver name because the receiver's id is probably not stable across runs. The servers are stopped explicitly inside the try, and close still runs in the finally block so a failing assertion cannot leave processes behind.